FileUtils does not compile against the current project layout. It imports CodedOutputStream from com.google.protobuf and reads adRequestConfig from details.MovieDetailsFragment. The ad request config is now held by HomeFragment, and the protobuf classes come from AndroidX DataStore. The file needs to build again without any change to its behaviour.

FileUtils imports com.google.protobuf.CodedOutputStream and details.MovieDetailsFragment. Its error consumer, accept, reads MovieDetailsFragment.adRequestConfig into a PagedList.Config local. The comment says this read forces static initialization, and the consumer then logs "Error deleting notification" through Timber. Other callers, such as ActivityObserver and ClickActionListener, now read HomeFragment.adRequestConfig typed as PagedList.Config. So the shared config is in HomeFragment, and the old reference is probably broken or out of date. The protobuf stream class is now the androidx.datastore.preferences.protobuf one.

I'll point the import and the field read at HomeFragment. I'm keeping the read rather than removing the unused local, because the comment says it triggers static initialization. That comment still names MovieDetailsFragment, so it should probably be updated to name HomeFragment. I'll also switch the CodedOutputStream import to the DataStore package, since its API appears to match. It is still worth checking that every use of it in this file compiles. A test should confirm that accept still logs the error and that HomeFragment's static config loads without throwing.